The AES key helpers hard-code their key sizes as bare numbers: 256 bits in key generation and password-based derivation, and 32 bytes for the random-password key. The same size is written three times with no link between the copies. They should all come from the shared encryption constants, so the key size is defined once and stays consistent.

Right now generateKey calls kgen.init(256), generateKeyFromRandomPassword fills a 32-byte array before wrapping it in a SecretKeySpec, and the password-based path builds a PBEKeySpec with 100000 iterations and a 256-bit length. These all mean the same key size, but nothing ties them together. Changing one without the others would quietly produce keys of different lengths from different entry points. EncryptionConstants already holds JCE_PROVIDER, so I'll read the sizes from there: AES_KEY_LENGTH_BITS for the two bit-based calls and KEY_LENGTH for the byte array. Keeping both a bit form and a byte form avoids doing the unit conversion at each call site.

I still need to check that KEY_LENGTH is 32 and AES_KEY_LENGTH_BITS is 256 in EncryptionConstants, and add them if they're missing, so behaviour doesn't change. I'm leaving the iteration count and the salt handling alone. A test should pin that each of the three methods returns a key whose encoded length is 32 bytes.